The Addresses screen's data binding implementation is named `FavoritesListBinding`, as if it belonged to the favourites list, even though it binds `activity_adresses`. A separate `FavoritesListBindingImpl` already exists, so the two are easy to confuse. The addresses binding should carry a name matching the address-list binding it extends.

Right now `Addresses` holds a `FavoritesListBinding` field, and `DataBinderMapperImpl` builds a `FavoritesListBinding` when the `activity_adresses` layout is inflated with the "layout/activity_adresses_0" tag. That class extends `AddressListBinding`, so it is really the address-list implementation. Its name clashes with the favourites binding, and `FavoritesListBindingImpl` sits right beside it in the mapper's imports. I'll rename the class to `AddressListBindingImpl`, following the base-plus-Impl pattern the other generated bindings use. I'll also keep the field typed as the concrete class, not the abstract base, because the concrete class exposes `rootLayout`.

The rename covers the class declaration, both constructors, the mapper's import, its instantiation and its comment, and the field and import in `Addresses`. The tag check and the error message for an invalid tag stay as they are. Any other references to `FavoritesListBinding`, such as casts or code that reads `binding.rootLayout`, still need a search. The class's doc comment still mentions the favourites list and should probably be corrected too. A useful test inflates `activity_adresses` and checks that the mapper returns an `AddressListBindingImpl`.